The generated Moshi adapters in com.zenvevex.api.entity.v1, including the one for PaginatedResponse, do not build against the real Moshi and Kotlin libraries. They import helper classes from packages that the project does not provide. They also call reader and writer methods by short names whose meaning is unclear, and they leave out the IOException that reading and writing can throw. The adapters should compile against the standard libraries and keep exactly their current JSON behaviour: the same key names, output order, null and missing-field errors, and skipping of unknown fields. That way the API entities can be parsed and serialized again.

Today the PaginatedResponse adapter builds a JsonReader.Options for "entries", "current_page", "per_page", "total_entries" and "total_pages". It asks Moshi for an array adapter over the element type and shares one Integer.TYPE adapter across the four page counters. In fromJson it loops over keys. An explicit null fails at once through unexpectedNull. After endObject it reports the first absent property, in the order entries, current page, per page, total entries, total pages, through missingProperty. toJson writes the five names in that same order and throws a NullPointerException, with a hint about nullSafe(), when the value is null.

The logic is sound, but the file refers to things that probably do not resolve. The imports jsonutil.JsonUtil, annotations.Annotations and app.collections.Intrinsics do not look like real packages. Calls such as reader.q, reader.w, writer.c, writer.q, writer.k and Types.b have unclear names. As I understand the Moshi API, these correspond to selectName, skipName, beginObject, name, endObject and Types.arrayOf, and I can tell which is which from how each is used. For example, q(options) returns the case index, and w() comes right before skipValue on the -1 branch. The overrides of fromJson and toJson also lack throws IOException. Because the reader and writer calls throw that checked exception, the methods will not compile as they are.

I will point everything at the real APIs. The null and missing-field helpers become com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. The parameter checks use kotlin.jvm.internal.Intrinsics. "No qualifier annotations" becomes Collections.emptySet() passed to moshi.adapter. I could write a small local helper class to satisfy the old imports, but that would only hide the unclear names and duplicate what Moshi already provides. Using the library's own helpers keeps the error text consistent with every other Moshi adapter. Adding throws IOException matches the abstract JsonAdapter signatures and is better than catching and wrapping the exception.

Behaviour must not drift. The option order has to stay aligned with the case numbers. The -1 branch still has to skip both the name and the value. The null checks still carry the Kotlin property name plus the JSON name, for example "currentPage" with "current_page". The missing-property check order stays the same, so only the first absent field is reported. The boxed Integers are unboxed only after their null checks. A repeated key keeps overwriting the earlier value. Types.arrayOf(types[0]) has to produce an array type, not a list, because getEntries returns an array of T. Intrinsics now comes from the Kotlin stdlib, which probably is already a dependency since the entities are Kotlin classes, but the build file still needs a look.

The same import and method fixes apply to the sibling adapters for TermsResponse, LoginResponse and PublishedPassKey, and to the other generated adapters in the package. Their bitmask and default-constructor logic stays untouched. I should search the rest of the project for the old import packages so that none are left behind.

A test should round-trip a PaginatedResponse and check the written key order. It should confirm that an unknown key is skipped, that an explicit null for current_page raises unexpectedNull naming both names, and that a body missing both per_page and total_pages reports per_page only. It should also check that toJson on null still throws with the nullSafe() message.